The base activity behind our tabbed, subject-filtered screens still depends on the old subject manager, popup menu, filter and user preference classes, and the old lifecycle hook names. The rest of the teacher app has moved to the shared subject cache, choice popup, position and user-info preferences. It also crashes with a ClassCastException when the fragment manager holds any fragment that is not one of the tab pages. This screen should use the same infrastructure and the same account key as the other screens. Only the tab pages should be told about subject changes, so other fragments can coexist safely.

Right now BaseFilterSubjectActivity gets its subjects from SubjectManager and keys them by UserPreferences' getUserId. It shows them through SubjectFilterAdapter inside a SubjectPopupMenu and saves the chosen tab and subject in FilterPreferences under a per-class pageKey. When a subject is picked, it takes every fragment from getSupportFragmentManager().getFragments() and casts each one to OnSubjectChangeListener. The sibling base classes have already switched to getLayoutId/initData. They read the account name from UserInfoPrefs and get subjects from DataCenter, which caches per account key and broadcasts doSuccess or doError on teacherSubjectInfoAction. This class is out of step with them, and it probably no longer compiles against the updated base activity.

The crash comes from getFragments(). It returns whatever the manager holds, not just the tab pages. A dialog fragment or any helper fragment added to the activity gets cast and throws. The comment above that loop states the assumption, but nothing enforces it. I will build the list from the tab tags instead, calling findFragmentByTag for each entry of getTabTitles(). That probably relies on the tab tags being the titles, and I need to check that against BaseMultiFragmentActivity. I could filter with instanceof, but that would silently skip a tab page that forgot to implement the listener. Looking up by tag keeps the contract strict for tab pages and ignores everything else. Tabs that have not been created yet come back null from findFragmentByTag, so the existing null check on each fragment still matters. The outer null check on the list becomes redundant but does no harm.

For the migration, userId now comes from UserInfoPrefs' getAccountName. That matters because DataCenter keys its map by the account key. Using the old user id would probably miss the entries the fragments load and trigger a second fetch. DataCenter.getSubjects returns null on a miss and starts the load. initData already treats null or empty as "show network or empty page". The receiver then calls initData again on doSuccess, so that flow is unchanged. The receiver registration and its release in onDestroy move to DataCenter's registerReceiver and unregisterReceiver. Tab and subject persistence move to PositionPrefs' setFragmentType, getFragmentType, getSubjectId and setSubjectId, still keyed by pageKey. The adapter becomes SubjectNameAdapter, whose label accessor is getItemText. I rename the hooks getContentViewId to getLayoutId and setData to initData, including the retry click and the broadcast handler.

The listener interface changes from TopbarChoiceListener to ChoiceListener. The item callback becomes onItemChosen with the same body. The old onTitleClick, which opened the popup, gives way to onDismiss, which calls collapseArrow on topbarChoice. Opening the popup is probably handled inside TopbarChoice now, and I should confirm that so the title still opens the menu.

I am also renaming the nested interface to SubjectSelectionListener with onSubjectSelected, and getCurrentSubject to getSelectedSubject, to match the naming elsewhere. Every tab fragment and every subclass that uses these names has to be updated in the same change. Other screens that called UserPreferences or SubjectManager are moving too, such as BaseListViewActivity.

A test should add a non-listener fragment, such as a dialog, to the activity, pick a subject, and confirm nothing throws while each created tab page receives onSubjectSelected. It should also check that the saved tab and subject are restored per pageKey. A saved subject that is no longer in the list should fall back to position 0. A null subject list should disable the choice and later recover when the doSuccess broadcast arrives.